Several UI test classes each make the test account a paying member in their own way, with their own few lines of setup. The copies have already drifted: the chart-download test in ChartMoreJobsTest prepares the cached local user differently from the others. I want one shared way for a test to say "this account is paid", so every test gets the same state and the intent reads in one line.

Today each test does the same thing by hand. It updates the stub server's account record through server.accounts.byId(userId), fetches the cached user from UserManager, changes it, and saves it back. In downloadFromTheCaseMenuPicksALuckCycleAndSavesTheChartPack the server record gets both isVip and memberLevel, but the local User only gets setMemberLevel(2). The tests in ChartCaseJobsTest, CastingJobsTest and RecordMoreJobsTest set both fields on both sides. That drift is the real problem. A test that passes with a half-prepared account may not be exercising what its name claims, and every new paid-user test invites another slightly different copy.

I'll move this into TestSupport, which already holds logInAs and resetClickThrottle. It takes the stub account JSONObject and applies the full paid state to it and to the local user. Each call site becomes one line, and the User and UserManager imports go away where nothing else needs them, though I still need to check each file. I'm passing the account object rather than the id so the helper doesn't depend on a particular StubServer instance. The existing tests still need to pass afterwards, the download test especially, since it now gets the complete setup it was missing.